The typed helper methods in GlideOptions have single-letter names: a, b, c through i, with a and b overloaded several ways. The doc comments explain the override-to-final-method pairing only by these letters, and a reader has to check parameter types to tell which a() or b() is meant. It is easy to route an override to the wrong helper, or to lose track of which helper must call super. I want each helper named after the RequestOptions method it wraps, so the class reads plainly and the recursion-avoidance pattern is easy to check. Behavior must stay the same.

GlideOptions extends RequestOptions and narrows return types so that option chains keep the subclass type. Each override, such as skipMemoryCache, placeholder, error, onlyRetrieveFromCache, transform, lock, autoClone, the crop and fit variants, dontAnimate and clone, either casts super's result itself or forwards to a public final helper. That helper calls the matching super method and casts the result to GlideOptions. The helpers are named a through i. The names a and b are each overloaded: a(boolean) and b(boolean), a(int) and b(int), a(Transformation), a() and b().

These names say nothing about what they do. A single letter and overload resolution decide that placeholder goes to a(int) and error goes to b(int). If those two were swapped, or if a(boolean) were confused with b(boolean), the code would still compile but silently set the wrong option. The class comment and the skipMemoryCache comment also lean on the letters. They warn that if a() called skipMemoryCache() instead of super.skipMemoryCache(), the two would recurse endlessly. That warning is hard to check when the name does not tell you which method it pairs with.

I will rename each helper to mirror the method it wraps with a "typed" prefix: typedSkipMemoryCache, typedPlaceholder, typedError, typedOnlyRetrieveFromCache, typedTransform, typedOptionalCenterCrop, typedCenterCrop, typedOptionalFitCenter, typedDontAnimate, typedOptionalCenterInside, typedFitCenter, typedLock and typedAutoClone. The clone helper becomes copy. I considered simply overloading the same names, for example a final skipMemoryCache returning GlideOptions. Java does not allow that, because it is the same signature as the override with a different return type, and that clash is probably why separate helpers exist at all. A distinct prefix keeps every name unique and removes the need for overloading tricks. The bodies stay exactly as they are, each still calling super.x() and casting, so the recursion guard is unchanged. I am keeping the annotations too: @CheckResult and @NonNull where they are present, and the missing @NonNull on the clone helper and the missing @CheckResult on lock and autoClone.

The doc comments need updating alongside the code. The class comment will refer to the final typed methods instead of single-letter ones. The skipMemoryCache comment will name typedSkipMemoryCache. The casts remain valid only while super returns a GlideOptions, which the comment already says, and that does not change.

Because the helpers are public, callers elsewhere in the project may use a(), b() and the others directly. I am told no other code file changes, so I still need to search for call sites and confirm that none exist. Otherwise they would stop compiling. Reflection or keep rules that refer to these names by string would also need a look.

A test should build a GlideOptions and call each override, such as placeholder, error, skipMemoryCache, onlyRetrieveFromCache, transform, the crop and fit methods, dontAnimate, lock, autoClone and clone. It should assert that each result is a GlideOptions. Where the getters allow it, it should also check that the right option was set: the placeholder id differs from the error id, and skipMemoryCache and onlyRetrieveFromCache each flip their own flag. Calling each override once also proves that none of them recurses.